In the remove-watermark screen, the method that saves the processed video builds its request object in a local variable named `ellipticalBean`. The name has nothing to do with what the object is, which makes the save flow harder to read and to maintain. The variable should get a name that says what it is: the save request passed to the confirm dialog. Behaviour must not change.

Right now `saveVideo()` creates an `AudioBean` and sets its fields. It turns on `removeWatermark` and `needNotify` and sets the title and category to "去水印". It builds `filePath` from `AppPaths.getVideoDir()` plus `fileName` and ".mp4", and points `dirPath` at the public Movies directory. It also sets a notification title, `saveName` and `fileExt`, then hands the bean to `ConfirmDialog.show` with the "tools_video" tag. The local name `ellipticalBean` is unclear. It says nothing about the object's role, and a reader could wrongly guess a link to some unrelated feature.

I'm renaming the variable to `saveRequest`, because the bean's only job here is to describe a save for the dialog. I considered a larger refactor, such as a builder or a factory method. I'm not doing that because it would widen the change, and other screens probably fill `AudioBean` the same way. Every field value and the call stay exactly as they are. That includes the existing quirk noted in the comment, where the path can end in "null.mp4". No test needs new assertions. The existing save flow just has to compile and behave the same.